While a preset is being applied, the feature bits are supposed to be resent every 2000 ms. In practice the periodic resend rarely or never happens, so the preset's feature flags may not reliably reach the bus. The resend should fire whenever that interval has elapsed.

In IbusCommandHandler, two loops send the feature bits once through the `once` flag. After that they try to resend `PresetFragment.presetFlags[i]` when `System.currentTimeMillis() - beginTime` equals exactly 2000, and then reset `beginTime`. The loop has to check at the exact millisecond where the difference is 2000. If the loop body takes longer than a millisecond, or the thread gets descheduled, or the clock jumps past that value, the equality never holds. Once the elapsed time passes 2000 it only grows, so the resend is skipped for good.

The fix is to use `>= 2000` in both places. Since `beginTime` is reset right after each send, this still gives about one send per interval, not a flood. I could switch to a scheduled timer instead, but a one-operator change keeps the loop structure the same. A test should fake the clock so it jumps from below 2000 ms to well above it, and check that exactly one resend happens and that the timer is reset.